The category screen has names that say nothing about what they hold. The builder method takes a boolean called `flag` that really means "this is the first build, from onCreate, not a rebuild from onRestart". The four fields `m1` to `m4` record whether each fading mark is currently faded in. Readers have to lean on the doc comments to work out what the code guards. The sister results screen has the same problem with a parameter called `b`. I want clear names on both screens, a consistent vocabulary between them, and no change in behaviour.

Right now `onCreate2(boolean flag)` does two kinds of work. When `flag` is true, it creates `utils`, picks up `soundEngine` and gets the `AudioManager`. Later, after resetting `mCancelled`, it posts the first `PROGRESS` message to `mHandler`, which starts the mark animation chain. The comment there already explains that onRestart passes false so that a second chain never starts next to the running one. The handler picks a mark from `mProgress` and checks the matching `mN`. If it is false, it moves the mark with `setPadding` to random coordinates from `utils.randomNumbers`, starts `alphaUpN` and sets the field true. If it is true, it starts `alphaDownN` and sets it false, so the mark fades out where it is.

There is no bug to fix. The problem is how easily the code reads. `flag` and `m1`..`m4` only make sense alongside their comments, and the same idea is spelled `b` in the poor-result screen's `onCreate2`. I'll name the parameter `firstBuild` in both screens, because it says exactly when it is true. I'll name the fields `markVisible1` to `markVisible4`, because each one answers "is this mark faded in right now". I'll also reword the doc comment on `onCreate2` so it refers to `firstBuild`.

I considered larger reshapes that the code invites. The four booleans could become an array indexed by mark, alongside the four marks and eight animations. `onCreate2` could also be split into a one-time setup method and a rebuild method. Both would change structure in a screen whose timing and handler chain I don't want to disturb. A pure rename can be checked by eye. I'm also keeping the existing `== true` and `== false` comparisons as they are, so every changed spot is an identifier and nothing else. Any tidying of those comparisons can be a separate step.

The easy slip is missing a use. `flag` appears in two checks inside `onCreate2`: the helper setup near the top, and the guard around the first `PROGRESS` post much further down. Both must change, or the build breaks. Each `markVisibleN` is read and written in its own branch of the handler, in both the fade-in and fade-out paths. I'll compare the four branches side by side so that each one still tests and flips its own field, not a neighbour's. Callers pass a plain positional boolean, so onCreate and onRestart probably need no edits. I should still check that nothing else in the file refers to `m1`..`m4`. I should also check that no local variable already uses the new names and would shadow the field or parameter. In the poor-result screen, `b` appears in the helper setup, both applause checks, the guard that adds the round score to the total, and the guard around the mark-loop post. All of them need the new name.

Behaviour should be identical, so the checks are about preserving it. On first creation the helpers exist and exactly one tick chain starts. After onRestart the layout rebuilds with the same `arrRandom` categories and no second chain appears. Each mark alternates between fading in at a new position and fading out in place.

On the results screen, a rebuild from onRestart must not add the round to the total again, and must not replay the applause. If there is an instrumented test around activity restart, it should count handler ticks and the running total across a stop and restart. Otherwise a successful compile plus a manual restart of each screen covers this rename.